The news list adapter extends a refresh-view base class through a short, unclear name (`com.andview.refreshview.c.a_2`). It overrides callbacks called only `a(...)` and `g()`, and it marks its holder constructor with an annotation imported as `ag`. Nobody reading the class can tell what each override does, and the other adapters in this package, plus the theme poster screen, are being moved onto the refresh-view library's readable recycler adapter. This adapter should move with them, so the project builds against one consistent API. The list must look and behave exactly as it does today.

NewsAdapter2 fills in four hooks today. `a(View)` returns a bare holder through `createHolder`. `a(ViewGroup, int, boolean)` inflates one through `inflateHolder`. `a(ViewHolder, int, boolean)` casts to `NewsViewHolder` and hands off to `bindHolder`. `g()` returns `newsList.size()`. The names carry no meaning, and CommentAdapter, ReplyAdapter and the poster adapter in ThemeNewPosterActivity all override the same set. So I'll move every one of them to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` together, rather than leave one class on the old parent. The readable counterparts are probably `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, and `@ag` becomes `@NonNull` on the holder constructor. I still need to confirm those signatures against the library so that each `@Override` still resolves.

I'll keep the method bodies as they are and only change the names. The private helpers already hold the real logic, so renaming the overrides is enough. Rewriting the helpers would only add risk. The existing warnings still apply. Holders from `getViewHolder` go through `createHolder` and skip the view lookups, so their fields stay null and they must never reach `bindHolder`. The unchecked cast in `onBindViewHolder` also assumes every holder came from this class. Neither point changes here. I'll keep the comments that say so, so the limits remain visible.

Beyond the files I'm touching, any remaining users of the old base class or the `ag` import need a look, because a leftover reference would break the build. The poster screen also makes other renames alongside this one, such as `addItemDecoration` and the tag's color setter. A test should check that the adapter compiles against the new parent. It should also check that the item count matches the size of `newsList`, and that binding an inflated holder fills in the date, title and tag exactly as before.